When I pick a texture fill for a text sticker while offline, a "no internet" dialog appears, and pressing OK closes the whole logo editor. My unsaved design is lost. The dialog should only tell me I'm offline. The editor, the text and its current fill should all stay as they were.

Right now `finishAfterNoInternet` and `finishOnDismiss` both dismiss the dialog and then call `finish()` on the activity. The comment above `finishAfterNoInternet` states this outright: both no-internet dialogs close the editor when OK is pressed. `updateTextBackgroundTexture` documents the same behaviour for its offline case. So a dialog that is only informational ends up destroying the editing session, and with it the user's unsaved work. The fix is to drop the `finish()` calls so each handler only dismisses its dialog. I'll also update both comments so they describe the dialog informing the user rather than finishing the activity.

I'm keeping the handlers and only changing what they do. Other places probably refer to them as callbacks, and I still need to check where `finishOnDismiss` is used, because its name will no longer match its behaviour. One worry is that some caller relies on the activity finishing afterwards. I'll need to look at that too.

A test should start the editor, add a text, and open the texture tab. It should then drop the active network and tap a texture. It should check that the dialog shows `no_internet_access`, press OK, and confirm the activity is not finishing. The canvas should still hold exactly that one text, and its fill should be unchanged.